SliderPanel still refers to its base class, label and bar image through unclear short names like b.b.a.u.a.e_2, b.b.a.u.a.k.i and b.b.a.u.a.k.f_2. It should use the proper libGDX scene2d types so it matches the other UI panels and is readable and maintainable.

SliderPanel extends b.b.a.u.a.e_2. Its label field is typed b.b.a.u.a.k.i, and its bar is a b.b.a.u.a.k.f_2 built from GameUtils.tooltip. Other panels such as HeaderPanel, TileRowPanel and RewardedAdButton are moving to the real scene2d types: Group, Label, Image, and actions like SequenceAction. From that mapping, e_2 is Group, k.i is Label and k.f_2 is Image. The action fields here already use the full com.badlogic.gdx names, so only the base class, these two fields and the bar's constructor call need renaming. I keep the full inline names rather than adding imports, matching HeaderPanel's style and keeping the edit small.

Behaviour should not change. The constructor still sets the bar colour to ThemeColors.coinColor, adds the bar as an actor and takes its height. Other code that calls methods on SliderPanel's label or bar through the old short method names probably still needs a look, because the real types use names like draw. A compile of the whole project is the main check.